The live-channel activity's overlay-hiding timer and seek-bar handling are hard to read because of unclear names. The method that starts the ten-second hide countdown has a member-field-style prefix, the method that schedules the next tick has a misspelled name, the network callback's call parameter has a needless numeric suffix, and the seek-bar callback uses bare `i` and `b` for its arguments. Please give these descriptive names and keep the field documentation consistent with them. Nothing about playback, overlay timing, volume or brightness should change; this is purely for readability.

The activity shows a control overlay, `ly_control`, and hides it after a countdown. `mInfoHideTimer` sets `hide_time` to 10, assigns `hideInfoTicker` to `onHideInfoTick`, and runs it once. The tick hides the overlay when the time is up and then calls `moveNexHideTicker`, which decrements `hide_time` and posts the ticker again one second later through `handler.postAtTime`. Many places restart this cycle the same way: they remove pending `hideInfoTicker` callbacks and then call `mInfoHideTimer`. These include the full-screen toggle, channel changes, search results, the catch-up branch and several cases of a switch.

Nothing here is broken. The trouble is only in the names. `mInfoHideTimer` looks like a field because of its `m` prefix, but it is a method. `moveNexHideTicker` has a typo and says "move" when it really schedules the next run. I am renaming them `hideInfoTimer` and `runNextHideTicker`. That matches the existing `hideInfoTicker` field and reads as what each one does. The Javadoc on `hide_time` names the starter method, so it has to change too, or it will point to a name that no longer exists.

Two other spots get the same treatment. The Retrofit `onResponse` in the anonymous `Callback<CatchUpEpgResponse>` has its first parameter named `call1`. I am renaming it to `call`. Inside an anonymous class, a method parameter may shadow the enclosing local `call` on which `enqueue` is invoked, so this compiles; it would not inside a lambda. The part of the body I have checked reads only `response`, not `call1`. I still need to look over the rest of that callback, including `onFailure`, to make sure nothing relies on the enclosing `call` in a way that shadowing would change. In practice both refer to the same Retrofit call object. The second spot is `onProgressChanged(SeekBar, int i, boolean b)`, whose parameters become `progress` and `fromUser`, the meanings the SeekBar listener gives them. Every use inside follows along: the `fromUser` guard, the volume formula `progress * getStreamMaxVolume(STREAM_MUSIC) / 100`, the `SCREEN_BRIGHTNESS` system setting, and `layoutParams.screenBrightness = progress / 255f`. The existing comments about the integer-division mapping and the 0–1 window range stay correct unchanged.

I considered also renaming `hide_time` and `epgTime` to match Java conventions, or reshaping the ticker into a single self-rescheduling Runnable. Both widen the change and touch state that other code may read. Keeping this to names only keeps the review simple and the behavior obviously the same. For the same reason I am not touching the remove-then-restart pattern that repeats at each call site, even though it could be folded into one helper.

Because both timer methods are private, every call site lives in this file. I will search the whole project for the old names, and for any string or reflection reference, to confirm nothing else uses them. The sequences stay the same: `removeCallbacks` comes first and then the restart, and the tick chain still goes from `onHideInfoTick` to the next-tick scheduler.

A test here should confirm that nothing changed in behavior. After a restart, the overlay becomes visible and hides after about ten one-second ticks. Restarting partway through resets the count instead of stacking tickers. Moving the volume bar from the user maps 46 out of 100 to 6 when the stream maximum is 15. Programmatic progress changes, where `fromUser` is false, leave volume and brightness alone.